The order details screen for to-store orders breaks when the view binding looks up its two layout containers, the to-store time section and the to-store info section. The binding declares both as text views, but in the layout they are container layouts holding other views. A type mismatch at that point can make the screen crash on open, or leave code that toggles these sections working against the wrong kind of view. The binding should type both fields to match what the layout defines, so the screen opens reliably and these sections can be shown or hidden as intended.

Right now the binding class `OrderDetailsOtherBinding2` declares `tosotreTimeLayout` and `tosotreInfoLayout` as `TextView`. The constructor parameters have the same types. The static bind routine assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.tosotre_time_layout` and `R.id.tosotre_info_layout` into `TextView` locals. Their names end in "Layout", and the neighbouring container fields such as `nocountTimeLayout`, `invoiceHeadLayout` and `dutyParagraphLayout` are `LinearLayout`. So these two ids are probably `LinearLayout` containers in the XML. The generic lookup casts to whatever the variable type is, so a `TextView` local holding a `LinearLayout` probably fails with a cast error inside bind.

The fix is to make the declared type match the real view class in three places for each id: the field, the constructor parameter, and the local in bind (the constructor call argument is already passed by name). I'll use `LinearLayout`, which the class already imports and uses elsewhere. Loosening both to `View` would also avoid the cast, but callers would lose the typed access a binding exists to give. Changing the XML to match the binding would be wrong, since the sections hold children. Before committing I still need to open the layout and confirm both ids really are `LinearLayout` and not, say, a `RelativeLayout` or `FrameLayout`.

The null checks that `break missingId` stay the same, as does the order of constructor arguments. Only the types change, so the positional call into the constructor still lines up. I need to search for callers that use these two fields as text views, for example calls to `setText` on them. Those would stop compiling and have to move to the child views that actually hold the text. Calls to `setVisibility` keep working.

A test should inflate the order details layout, bind it through this class, and check that bind does not throw. It should also assert that both fields are non-null `LinearLayout` instances, and that toggling their visibility takes effect on the inflated hierarchy.